The class PcView has redundant casts: results of getString are cast to String, and an int from getInt is explicitly cast to long. The casts add noise and trigger compiler or IDE warnings about unnecessary casts. The aim is to remove them so the code reads cleanly and warnings go away, with behavior unchanged.

In several places PcView reads values from DataSourceResult rows. It wraps getString("VIEW_TYPE") and getString("TASK_LIST_TYPE") in a (String) cast. It also casts getInt("ID") to long before assigning it to view_id. Judging by the String and int assignments nearby, getString probably already returns String and getInt returns int, though I should confirm those signatures in DataSourceResult. If so, the string casts do nothing. The int-to-long cast is also redundant, because Java widens int to long on assignment without being asked.

My fix is to remove the casts and change nothing else. I'm not touching the boxing in the task_list_map put call, new Integer(...).toString(), because that is a separate cleanup. Removing the casts should not change runtime behavior. The view_id == -1 comparison works the same after implicit widening, since -1 stays -1. Nothing else depends on these casts, so no other files need to change. A test only needs to show that the code compiles without the warnings and that the view lookup and the "fail" path on an ID of -1 behave as before.